The HTML reader's two text-extraction methods track partial tag matches with counters named `charCount21` and `toLoop3`. The names say nothing about what they count, and `charCount21` reads like a variant of the unrelated `charCount`. That makes the character-by-character state machines for headings and meta tags hard to follow or review. I want these counters renamed so each name says which tag match it tracks. Nothing about the reader's output should change: summaries taken from the first heading, meta detection and case handling must all behave exactly as they do now.

Both text-extraction methods in HtmlReader declare the same local state. `buffer2` is a four-character array with the counter `charCount21`, and `buffer3` is a five-character array with the counter `toLoop3`. `toLoop3` is the switch selector for a small state machine that matches "<meta" one character at a time. In the first method it matches lower case only. In the second it matches all lower or all upper case, and mixed case is not matched. Once the match completes, `inMeta` is set. `charCount21` drives two similar machines. One looks for "<h" or "<H" followed by a digit and sets `inSum`. The other looks for "</h" followed by a digit, clears `inSum` and turns off `makeSummary`. Later in each method, a reset block clears `buffer2` whenever `charCount21` is above zero.

Neither name describes its role. `charCount21` sits right next to `charCount`, which goes with a different buffer, so a reader could easily think the two are related. `toLoop3` suggests a loop bound, but it is really the count of characters already matched toward "<meta". I'll use `headingLength` for the heading counter and `metaLength` for the meta counter. Both names say what is being matched and that the value is how far the match has got.

Both methods repeat these state machines almost line for line, so pulling them into a shared matcher is tempting. I'm not doing that here. The two copies differ in case handling, and they interact with `previousChar`, `inTag`, `afterTagEnd`, `inPlainText` and `continue` in ways a helper would have to reproduce exactly. Doing a plain rename first keeps the risk near zero and makes any later extraction easier to review. For the same reason I'm leaving `buffer2`, `buffer3`, `s1`, `s3` and `charCount` as they are.

The rename has to be complete and exact inside each method. That covers the declarations, every switch selector, every index into the buffers, every increment, and every clearing loop. The clearing loops run from zero up to and including the counter, so the comparison and bound must stay exactly as they are. The reset block near the end of each method also uses the heading counter and needs the same treatment. Before starting, I should confirm that neither method already has a local, parameter or field called `headingLength` or `metaLength`, so nothing gets shadowed or merged by accident. Because these are locals, a missed occurrence will fail to compile instead of changing behavior silently, which helps. It's still worth searching the file for the old names afterwards to make sure none are left.

The existing comments talk about the buffers and the matched text, not the counter names, so they should still read correctly after the rename. As far as I can tell nothing outside these two methods uses these locals, but the compile will confirm that.

Since behavior must not change, tests should pin down current outputs rather than anything new. For the first method, "<meta" in lower case should still be recognised, and I should check how upper case is handled. For the second method, lower and upper case should be recognised while "<Meta" is not. For both methods, only the text of the first heading from "<h" plus a digit up to "</h" plus a digit should become the summary, with later headings ignored. Running the same inputs before and after the rename and comparing the outputs gives the clearest check.